On gift items in the cart, the struck-through original price loses its other text-rendering settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. It can look jagged or otherwise off next to the other prices. The original price should keep its normal rendering and only gain the strike-through.

In the gift branch of the view holder, the code hides tvPremiumPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, and the comment above it even says so. Whatever the TextView had enabled before, anti-aliasing for example, is dropped. The only thing left is the strike-through, so the text can render differently from tvSalePrice.

My fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps everything already set and still adds the line. I also update the comment so it no longer describes the replacing behaviour. Because OR-ing is idempotent, a recycled view that already has the strike-through stays correct. One thing still needs a look: if the non-gift branch never clears this bit, recycled rows could keep the strike-through. That is a separate question. A test should check that after binding a gift item the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags were set before, such as ANTI_ALIAS_FLAG.